Adapters with load-more footers use a public flag called "load more error" that is true when nothing went wrong and false after a failed page load. The name reads backwards and invites mistakes. Rename it so it reads the right way round, without changing any behaviour.

In this activity, a successful page sets adapter.isLoadMoreError to true. The failure branch for a load-more sets it to false and calls notifyDataSetChanged. The adapters show the "数据加载失败，点击重试!" footer when !isLoadMoreError. ProductListSingleSelectAdapter even needs a comment to explain that false means the last load failed. So the flag works, but the name says the opposite of its meaning, and the comment here about "clearing" it to show the error reads oddly.

I could keep the name and flip the meaning instead. That would mean inverting every assignment and every footer check across many activities, fragments and adapters, and one missed site would quietly swap the success and error footers. A plain rename to isLoadMoreOk keeps every value and condition as it is. The compiler then flags any reference I miss. The default of true stays the same.

Every adapter that declares the field has to change. So does every screen that assigns it, including the ones not open here, and the comment in this file needs updating. A check should confirm that a failed load-more still shows the retry footer, and that a successful page still shows the normal loading footer.